In the personal data grid, the country row is wired backwards relative to its neighbours. The field whose name says "caption" is really the cell that holds the country value, and the plain-named field is the "Pais:" caption cell. In the operational data grid, the caption cell for the last-modification date carries a "Text" suffix, which elsewhere marks value cells. Both make the population and clearing code misleading and easy to break. The fields should be named by their role, like the sibling rows, with no visible change to the screen.

Right now the country row in `layoutDatosPersonales` is built from two labels. `paisPrivLabelDatosParticulares` gets the caption "Pais:", a width of 175px and sits at column 0, row 11. `paisPrivLabelCaptionDatosParticulares` is 250px wide, uses `ContentMode.HTML` and sits at column 1, row 11. When a user is loaded, the country name from `GetNombrePais` is written into `paisPrivLabelCaptionDatosParticulares`, and the reset routine blanks that same label. The screen behaves correctly, but the names are inverted. For the neighbouring rows, such as `cpLabelCaptionDatosParticulares` and `cpLabelDatosParticulares`, and for `provinciaPrivLabelDatosParticulares` at column 1, the "Caption" name is the caption and the plain name is the value.

The second problem is similar. `fechaModificacionText` is the caption cell with "Fecha última modificación:" at column 0, row 6, of `layoutDatosOperativos`. `fechaModificacion` is the value cell beside it. In the same grid, `fechaText` at column 1 is a value, so the "Text" suffix suggests the wrong role.

I could leave the fields alone and swap only the setValue calls, but that would also change the screen. The country text would land in the 175px caption cell without HTML mode, and the 250px value cell in column 1 would be left holding only its " " placeholder. What I want is to make each name match its role and keep every property with its cell. So `paisPrivLabelCaptionDatosParticulares` becomes the column-0 label with the "Pais:" caption, 175px width and " " value. `paisPrivLabelDatosParticulares` becomes the column-1, 250px, HTML-mode value label. Every place that writes or clears the country value switches to `paisPrivLabelDatosParticulares`. For the date, I rename `fechaModificacionText` to `fechaModificacionLabel` in the field declaration, the construction block and the reset routine.

All of these fields are private, so the references stay inside this class. After the rename, I still need to check for anything left behind in the class, especially in the population code around the user's expando attributes. A leftover write to the caption label would quietly put the country name in column 0.

On edge cases, the reset routine currently sets the caption-side date label to "", which clears its " " placeholder. I am keeping that behaviour exactly, just under the new name. The country caption label is not touched by the reset, so it keeps its " " value and "Pais:" caption, as it does today. The population path still calls `toString()` on the "dirPrivPais" attribute inside the `usuario != null` branch. I am not changing that.

A test should check the final layout. At row 11 of the personal-data grid, column 0 should hold a label captioned "Pais:" at 175px, and column 1 should hold a 250px HTML-mode label. Loading a user with a country should put the resolved name in the column-1 label and leave column 0 with its caption. The reset should empty the column-1 label. In the operational grid, column 0 of row 6 should still show "Fecha última modificación:", with `fechaModificacion` beside it as the value.